The routine classes use a bare -1 as the "no label, carry on" result. It is compared after every step call, assigned to `_Sys_ReturnTo` and returned at the end of every label. The magic number gives no hint of what it means. It is easy to mistype, and it is hard to search for apart from other -1 values. I want every one of these sentinel uses in this routine, and in its sibling routines, to read as a named meaning. Behaviour must stay exactly the same: the same step order, the same early return, and the same final result.

Today `main` runs `lbl_INITIALISE`, `lbl_VALIDATE_EXPIRY_DAYS`, `lbl_VALIDATE_DAYS_TO_HISTORY` and `lbl_VALIDATE_DUP_STOP_CRITERIA` in turn. After each one it stores the result in `_Sys_PostGlobus` and returns at once unless that result is -1. Two other labels call `lbl_ERR_DAYS_FORMAT` with the same check. Every label that finishes normally sets `_Sys_ReturnTo = -1` and returns -1. So -1 has a single meaning throughout: no jump target, continue with the next statement. That meaning lives only in the reader's head and in the comment above the first call.

The cause is that the sentinel was never given a name. In a file where line-number calls such as `_l(60,257)` and other small integers also appear, a bare -1 does not stand out as a control-flow value. The sibling routines repeat the same pattern, including the read, ID, validate and template ones. I will use one shared named label constant, probably inherited from `jRunTime`. The label-dispatch code elsewhere uses a named exit state in the same way, so a file-local constant would not fit. A private constant per class would scatter the definition again. A helper method that wraps the check-and-return would also change the shape of every call site and make the line-tracking calls harder to line up. I want a pure substitution, so that the control flow reads exactly as before.

The key edge case is value equality. The named constant must hold the same value -1 that callers and the runtime already expect. Otherwise the `!=` checks would start treating a normal fall-through as a jump, and the routine would return early after initialise. I still need to look at where the constant is declared and confirm its value before relying on it. The comment above the first step still talks about -1. If the constant is -1, that comment stays correct, though it might read better in terms of the name. In the template routine's `GOSUB`, the local `target = -1` and `label=-3` are separate uses, and I will leave them alone for now.

Every comparison and every end-of-label return in this file needs the new name, with none missed. A mix of literal and named values would defeat the point. The same sweep has to reach the other routine classes that share the pattern.

A test should pin down three things. With all steps succeeding, `main` returns the no-label value and leaves `_Sys_ReturnTo` equal to it. When a step returns any other label, `main` passes that label straight back and runs none of the later steps. The days-format error path still propagates whatever `lbl_ERR_DAYS_FORMAT` returns.